In the foreground notification code, the builder is held in a local called `b`, which tells a reader nothing. Give it a descriptive name so the notification update path reads clearly. This is part of a wider cleanup of cryptic local names. Behaviour must not change.

The update method in ForegroundNotifier builds or reuses the notification. It takes the cached `builder` if one exists. Otherwise it asks the run notifier to build one, and failing that it makes a plain ongoing builder with the location icon. It caches the result, lets the notifier refresh the content views, and falls back to setting the title and text itself when there is no notifier. Then it builds the notification and calls startForeground the first time. All of that runs through a one-letter local `b`, which is easy to misread next to the `builder` field it shadows in meaning. Elsewhere I am making the same kind of change: `booo` becomes `skipLaunch`, `nc` becomes `activityName`, and `c` becomes `now`.

I'll call it `notificationBuilder`. That is distinct from the `builder` field and still says what it holds. Renaming the field instead would ripple further than needed. This is a pure rename of a local, so the fallback chain, caching, title and text strings, and foreground logic stay identical. Nothing outside the method refers to the local. A test need only confirm the notification content is unchanged with and without a notifier.